The generated enum classes build their schema `EnumType` using an `enumValues` argument, but the type now expects that list under the name `values`. As things stand these enums, including `WishlistCartUserInputErrorType`, no longer line up with the API. They need to compile against it again, and their doc comments should use the right name.

Right now `WishlistCartUserInputErrorType` builds its companion `type` with `EnumType(name = ..., enumValues = listOf(...))`. That list holds the four schema values, PRODUCT_NOT_FOUND, NOT_SALABLE, INSUFFICIENT_STOCK and UNDEFINED. The KDoc on UNKNOWN__ says it is kept out of `type.enumValues` and out of `knownValues`. The parameter has become `values`, so the named argument has to follow. The comment has to follow too, or it will point at a property that no longer exists. I'm keeping it a plain rename. The list contents and their order stay the same, and UNKNOWN__ stays a client-side fallback outside both lists.

The same rename is needed in the sibling enums, such as InventoryStockStatus, SortEnum, UrlRewriteEntityTypeEnum and WishListUserInputErrorType. Their comments that say "enumValues" need the same fix. Other generated enums probably need it as well, and I still need to sweep for them. A test should check that `type.values` equals the four schema strings and leaves out UNKNOWN__.